When a member with no photo opens their own profile, the points counter should show their balance, for example 100. Nothing in the profile tests pins this down today. Separately, the test that asks a match for a new photo taps the floating button as soon as it looks ready. If the tap lands before a click handler is attached, the test fails intermittently. Both gaps should be closed.

The current profile tests cover photo requests between matches but never open a member's own profile when that member has no photo. That case can probably follow a different path in BetterProfileActivity. It should still fill creditTextView with the member's points. I want a test that creates a member with points set to 100, no photo and a birth date about thirty years back. The test signs that member in, opens their own profile and asserts the credit text reads exactly "100". I create the member directly through Backend.createMember rather than the member helper. The helper probably attaches a photo, which would defeat the purpose.

In the ask-photo test, the wait only checks that the fab is enabled and shows fab_ask_photo. The activity probably sets the drawable and enabled state before it wires the click listener, so performClick can fire into nothing. Sleeping would be fragile. Instead I extend the wait condition to also require that the Robolectric shadow reports a non-null OnClickListener. After that the click, the toast "You asked Zoe for a new photo." and the switch to fab_msg can all be asserted reliably.